The transmission page should use the same view ids as the other calculator pages for its undo/status bar and its graph container. Today it looks up its own older ids: deleteUndoLayout, deleteUndoText, deleteUndoButton and mainGraphLayout. The shared calculator layout and its fragment now use different names. The delete-with-undo bar and the ratio graphs need to keep appearing and working once the layouts share one set of ids.

TransmissionFragment finds its views by older ids. hideStatus looks up deleteUndoLayout and sets it GONE. The graph routine casts the view from mainGraphLayout to a LinearLayout after Checks.checkNotNull. The status routine shows deleteUndoLayout through Formatter.showAndFind and reads deleteUndoText and deleteUndoButton. CalcFragment is being moved to a common set of ids for its hint bar and graph container: undo_bar, undo_text, undo_button and conversion_graphs. The probable aim is for one layout to serve every calculator page. If the transmission page keeps the old names, its lookups drift away from the shared layout. The graph lookup would then trip checkNotNull, and the undo bar would stop appearing or being hidden.

I rename the ids in place and keep the logic as it is, because only the names differ. The visibility handling, the deleted-ratio message and the ResetClickListener wiring stay as they are. I still need to check the layout XML to confirm that the new ids exist and that conversion_graphs is a LinearLayout, or the cast will fail. I also need to confirm that no other file still uses the old ids. A test should delete a gear ratio and check that the undo bar shows "Entry for …:1 deleted". It should then check that hideStatus hides the bar, and that the graph container is found and filled.